The subscriber playlist test marks the user as subscribed by writing a stored preference straight into the app's storage. That skips the path the app really uses to learn about purchases. The test should set up a subscriber through the billing layer, so it stays meaningful if purchase state handling changes.

Right now subscriberMovesThroughPlaylistAndKeepsFavourites opens the player's shared preferences with Context.MODE_PRIVATE and commits Constants.SKU_MONTH_1 under the purchase_pref key. That ties the test to how the app happens to cache purchase state, not to how that state arrives. If the caching changes, the test either breaks or quietly stops exercising the subscriber case. The project's BillingClient exposes testHoldPurchase, which is probably a test-only hook, so I would rather have the test state "this user holds monthly_subscription" and let the app pick it up the normal way.

Calling the hook alone is probably not enough. The app likely reads purchases when a screen starts, so I call Host.home() afterwards so the state is picked up before open(). Once the preference write is gone, the Context import has no other use and can go, and the BillingClient import is needed. The rest of the test stays as it is: click exo_next, assert the media item index is 1, then check favourites. I still need to check that the held purchase does not carry over into other tests.